The shared composable helpers object (CanvasUtils) has no entry points for the notification-topic settings UI, so screens that build through it cannot show the topic list, the state topics screen, the per-topic subscription rows, the video indicator over a card image, or a small image card with that indicator. It also cannot do the user-and-consent lookup. Callers must reach into several feature packages directly or copy that code, and the copies drift apart. The helpers should offer these pieces, callable from Java as well as Kotlin, and each should look and behave exactly like the existing feature implementation.

CanvasUtils today is a grab bag of @JvmStatic composables and helpers built on a generic row composable, `e`, which takes a modifier plus subtitle and trailingIcon slots and a noPadding flag. None of its helpers covers notification topics. The real implementations already exist elsewhere: TopicsList in app.settings.notifications, showPlay in app.richmedia, TopicSettingsContent in app.topics4, and a getUserDetailsAndConsentStatus extension on ProfileManager. Callers that only know CanvasUtils have no way in.

Where a whole screen or widget already exists, I delegate and do not reimplement. The topics list, the state topics screen and the video indicator forward their arguments unchanged. That keeps one source of truth, so a fix in the feature package reaches every caller. Copying the layouts into this object would be the other obvious route, since `e` and ToggleRow are right here, but it would give two copies to keep in step. For the same reason the consent helper is a thin suspend wrapper over the ProfileManager extension. It returns the user paired with the consent flag, or null when there is no user. Consent is only consulted once a user exists, and I want that stated in its doc comment.

The single rows are different. There is no standalone row composable for a suggested topic, a followed topic, or a notification topic, so I build those from `e`. Each row shows the topic name and a ToggleRow switch in the trailing slot. Its modifier is withToggleClick on the subscription state, so tapping anywhere on the row toggles it just as the switch does, and both paths call the same onSubscriptionChanged callback. The notification topic row adds the description as the subtitle. The suggested row passes noPadding = true and the followed row does not. That difference is deliberate and should stay visible. To express the two topic kinds I need small model types in the unnamed package, FollowedTopic and SuggestedTopic. Each carries a name and a SubscriptionState, so both rows can share toCheckedState. I also want a plain clickable row that opens the subscription states, titled "All topics" with a "Subscription states" subtitle.

The main edge case is the checked value. toCheckedState probably returns a nullable Boolean, because a subscription can be pending or unknown. Comparing it with `== true` means any state that is not clearly on shows the switch as off. That is what I want here, but withToggleClick should agree with it, which is worth a look. The image card loads from a Uri through Coil, with placeholder, error and fallback drawables, at 90 dp. When hasStatusDot is set it lays the video indicator over the bottom-start corner. Its Int? argument feeds the indicator's duration parameter, so I need to check what that value means.

Other files change too: the two topic interfaces and whatever callers move over to these helpers; this file also gains new imports (including foundation.layout.size). I still need to confirm that `e` really takes the subtitle, trailingIcon and noPadding parameters as named. I also need to confirm that calling the extension from inside a same-named member resolves to the extension and does not recurse into the member itself.

Tests should pin down the following. Tapping the row and tapping the switch both deliver the new Boolean to the callback. A non-true subscription state renders unchecked. The description appears only on the notification topic row. The consent helper returns null with no user and the right pair otherwise. The delegating composables should render the same tree as the feature versions they forward to.